When a return (devolução) fails halfway through putting stock back, the update triggers on PRODUTOS and PRODUTOS_LOCAL_ESTOQUE can stay inactive. This can happen, for example, when another terminal is holding the row being written. From then on, every other stock change in the database skips the trigger logic without any notice. A failed return should leave the triggers active, just as a successful one does. The user should still see that the return was not completed. There should also be a test that reproduces the failure for both tables.

In Class_Devolucao_Repoe_Estoque, each of the two restock methods does the same three steps. It runs ALTER TRIGGER on the update trigger to make it INACTIVE, then runs the update, then makes the trigger ACTIVE again. One method updates PRODUTO_LOC_EST_QNT in PRODUTOS_LOCAL_ESTOQUE for the current LOCAL_ESTOQUE, and the other updates PRODUTO_ESTOQUE in PRODUTOS. If the update throws, control jumps straight to the catch, which shows the exception text, and the reactivation never runs. The existing comment already notes this gap. A lock conflict with another connection is a realistic way to hit it.

The simplest fix is to wrap only the update in a try with a finally that runs the ACTIVE statement. The failure still reaches the outer catch, so the user still gets the message and info stays false. I keep the deactivation outside the inner try. If making the trigger INACTIVE fails, there is nothing to restore, and an ACTIVE statement in the finally could throw again and hide the original error. If the reactivation itself throws inside the finally, it replaces the update's exception, but the outer catch still reports a failure. Whether ALTER TRIGGER takes effect under the connection's commit mode probably needs a look, but that question applies equally to the success path. The stale comment goes.

For the test, I sell two biscuits, open the return window with F11, load the COO, select the row and enter quantity 1. On a second connection with autocommit off, I lock the 9301 row, first in PRODUTOS_LOCAL_ESTOQUE and then in PRODUTOS. I trigger Devolver, wait, and then commit the other connection. The test then checks that "A devolução não foi concluída!" appears and that RDB$TRIGGERS has no inactive trigger on either table.